Both response object setters, ResponseRealmObjectSetter and ResponseRealmObjectSetterAlt, carry leftover noise in the unmanaged-object import path. One local only renames another, and the transport call has an explicit cast to RealmObjectInterop that adds nothing. The aim is to simplify this code with no change in behaviour, so the import logic is easier to read and keep the same in both setters.

Today, when the incoming realmObject is unmanaged, the setter declares a local realmObjectReference that just re-binds realmObject. It passes that local to copyToRealm together with mediator, the live realm reference, policy and objectCache. Later it calls arena.realmObjectTransport(value as RealmObjectInterop?) before setValueTransportByKey. Both look like leftovers. The local adds nothing. The cast only helps if value's type isn't already accepted by realmObjectTransport, and since the other setter drops the same cast, it probably already is, though I'll confirm value's declared type at this point. I'll pass realmObject straight to copyToRealm and drop the cast, which also makes the RealmObjectInterop import unused.

Other approaches, like factoring the shared body out of the two near-identical setters, are bigger than this cleanup needs. I'm making the same edit in both classes so they stay in step. The managed branch's require on owner, the objectCache reuse and the arena freeing in finally stay untouched. Existing tests should be enough: import an unmanaged object, import an up-to-date managed one, and import an outdated one, which should still fail the require.